The wealth/charm/room rank boards test is flaky. Its two givers give 70,000 and 40,000 coins, and other tests' users may give more on the same day. When that happens, the test's givers do not lead the board and the expected rows may not appear. The test needs to check the top of the board reliably, whatever other tests have done that day.

The test has a star create a room, then has one peer gift 70_000 and another 40_000 into it. It opens the boards through goDatingWealthCharmRank and expects "700" and "400" on Wealth and "1.1K" on Charm and Room. The boards probably rank everyone who gave today, so gifts from other tests can push these two users down or off the visible rows. I could filter by the user, but the board is what the screen shows. Instead I raise the sums to 70_000_000 and 40_000_000, which should top anything the other tests give. I also add a comment explaining why the sums are so large.

With the larger sums, the expected display strings change. In the app's unit, 70M becomes "700.0K" and 40M "400.0K", so the formatter keeps one decimal in the K range. The combined 110M shows as "1.1M" for Charm and Room. Before relying on these strings, I still need to check that the coin type and the peer's balance or gift setup accept such amounts. Some of the other changed files may handle that. The test should pin the exact formatted strings, not just the names.